In FixdPlayView's next-episode and previous-episode handlers, the "没有下一集了!" and "没有上一集了!" toasts are built into a throwaway local Toast and then shown on a separate line. The wanted outcome is each toast created and shown in one chained expression, with no change in behavior.

When the next or previous episode cannot be found, FixdPlayView builds a Toast with Toast.makeText(getContext(), ..., Toast.LENGTH_LONG). It stores it in a local variable t and calls t.show() on the next line. The variable is used nowhere else, so it only adds noise in two near-identical branches. Nothing is wrong at runtime. This is a readability cleanup, and keeping the two branches in the same form makes them easier to compare.

I will chain .show() onto makeText in both places. The message text, the context and the LENGTH_LONG duration stay exactly as they are. I am not pulling out a shared helper for two one-line calls, because that would spread the logic out more than it tidies it. The branches that call mController.removeAllControlComponent() and start(itemData) stay untouched. A test, if one is wanted, only needs to check that each toast still appears with the same text and the LONG duration.